The tab host setup in MainTabActivity keeps its TabWidget in a local called `tabing`. The name is unclear and makes the later indicator-styling loop harder to follow. Give it a name that says what it holds, in line with the clean-up of vague names across the activities. Nothing about how the tabs look or behave should change.

In onCreate, MainTabActivity adds two tabs, "mall" and "myrestaurant". It then gets the TabWidget from mTabHost and turns off its strip. Later, after both tabs exist, it loops over the widget's children to give each indicator a fixed height from R.dimen.activity_app_size4x and to clear its background. All of that goes through a local named `tabing`. The name reads like a typo and does not say that the variable is the TabWidget. Since the loop sits well below the declaration, a reader has to scroll back up to work out what it refers to.

The fix is purely a rename to `tabWidget`. That matches the type and how the other activities are being cleaned up. It touches only the declaration, the setStripEnabled call, and the two uses in the loop. The variable is method-local, so nothing outside this method refers to it. There is no runtime behavior to test. The check is that the code still compiles and that both indicators still come out with the fixed height and no background.